The adapter classes still use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView, which hides what each value is. Rename them to the standard Android names (position, parent) so the code reads clearly, with no change in behaviour.

In this adapter, getItem(int arg0) returns items.get(arg0), and getItemId(int arg0) ignores its argument and returns 0. getView takes a ViewGroup arg2 and passes it to inflater.inflate(LayoutRes.cell_menudropdown, arg2, false). The names carry no meaning. Android's own documentation calls these position and parent, so I use those names. The same placeholders appear in other adapters such as LoanStatementAdapter2 and ReceiptAdapter, and I rename them there too so the adapters stay consistent. Elsewhere, d2 in InvestorListingFragment becomes unfundedAmount.

getView already has a first parameter called pos, which it copies into a final local named position. If I renamed that parameter to position it would clash with the local, so I leave pos alone and rename only arg2. In getItem and getItemId there is no local of that name, so position is fine. I keep getItemId returning 0 and keep inflating a new row on every call, because this is a pure rename. The existing tests only need to compile and still pass. Nothing new needs pinning down.